The app has no way for users to sign up for the newsletter with their email address. We want users to be able to submit an email and be told whether it worked. On success, the app should remember that they are signed up. On failure, they should see the reason the server gives, or a clear retry message if no response came back.

SessionService already holds small callback interfaces such as the one used for showing or hiding the flag. I plan to add a general session callback that carries only an optional Exception: null means success, and a non-null value carries a user-facing message. The existing flag callback is named for its own purpose, so reusing it for registration would be misleading. The call posts the email under the key "Email" through NetworkHandler, the same way other requests probably go. Constants needs a register endpoint and a preference key for the signed-up flag.

The response carries "status" and "message". I compare status case-insensitively with "success", since the server's casing may vary. Only on that match do I set the preference to true. Any other status passes the server's message through. A null response gets the generic text "Unable to register. Please try again." Tests should cover these cases:
- "success" in mixed case stores the flag and reports null.
- A failure status leaves the flag unset and reports the server's message.
- A null response reports the generic text.